The command-line install test seeds a DB2 connection row in db_conns without a uuid. The schema now expects each connection to carry a uuid, so the test fixture no longer matches real data. The seeded connection needs a uuid so the test keeps reflecting actual installs.

In CommandLineInstallTest, the setup inserts an "Orders" object with objectid 5. It then inserts a db_conns row named 'c' of type DB2 for database SALES on port 50000, owned by admin and tied to object 5. After that come a params row and a plugindata row holding the SQL. The db_conns insert gives no uuid. That column is probably now required or relied on by the install path, maybe keyed or exported by uuid. So a fixture without it either fails or exercises a state that real data can't have.

The smallest fix is to put uuid in the column list and give it a fixed value, 'u1'. A constant keeps the test deterministic, which a random UUID would not. The params and plugindata inserts do not touch db_conns, so they stay as they are. I should still check whether other tests or fixtures insert into db_conns without a uuid, and whether the assertions should confirm that the uuid survives the install.